The callback and provider classes, UnlockCallbackListener among them, extend a project-local lambda base class, vc.LambdaBase, instead of Kotlin's standard lambda base. They should extend the standard Kotlin lambda type, so the code fits the Kotlin runtime and a duplicate helper is no longer needed.

UnlockCallbackListener holds a kind and a LinkedDeviceFragment and implements DismissListener. With kind 0 it takes the loaded rewarded ad, keeps it on HomeActivity and shows it. With any other kind it marks the screen as unlocked for good. Its superclass is vc.LambdaBase. The same base class is used by many sibling classes, including MediaActionCallback, AdLoadCallback, HelperProvider and ViewerSupplier. Having that private copy of Kotlin's lambda base alongside the real one is confusing, and it probably keeps the rest of the code from treating these objects as ordinary Kotlin lambdas.

I am switching the import and the extends clause to kotlin.jvm.internal.Lambda. I am not changing any behaviour. The kind dispatch, the fields and the interfaces stay as they are. This has to happen in every class that extends LambdaBase, and ActionLambda keeps its generic parameter. I still need to check that the arity each constructor passes to super matches the interface it implements. I also need to check whether LambdaBase had any members that callers relied on. A test should confirm that both kinds still dispatch correctly: kind 0 shows the ad and any other kind sets the unlock flag.